Some Kotlin code calls `getBleDeviceAddress()`, `getBleDeviceName()`, `getDeletedUnixMillis()`, `getCreatedAt()`, `getBleDetectedAt()` and `getDirPath()` on `MyBike` as functions. These calls probably fail to compile today because the class only exposes these values as properties. The calls should work and return the stored values unchanged.

`MyBike` exposes `bleDeviceAddress`, `bleDeviceName`, `deletedUnixMillis`, `createdAt`, `bleDetectedAt` and `dirPath` as Kotlin properties. Kotlin does not let code call a property's getter with function syntax, so call sites written as `getX()` probably do not resolve. I could rewrite every caller to use property access, but I would rather keep those callers as they are. Declaring a plain function with the same name would clash on the JVM with the getter generated for the property, because both end up as `getX()` with no parameters. Putting `@JvmName` on each new function, with a `Value` suffix, avoids that clash. Java callers keep the original generated getters.

Each function just returns its backing property, and its type matches exactly: `getCreatedAt()` returns a non-null `Long`, and the other five stay nullable. A test should check that each function returns the same value as its property, including `null` where the property is nullable.